Several classes still carry explicit casts that the generic types already make unnecessary. Examples are the cast on the wizard mode from the restarts details bean, the cast on the iterator's next element, and the cast on the first element of the update list. The compiler and IDE flag these as redundant, which clutters warnings. They should go, with no change in behaviour.

In the restarts detail collection, getWizardMode() is cast to WizardMode before the comparison with WizardMode.INSTALL. The loop also casts i.next() to IManageableUpdate, even though i is declared as Iterator<IManageableUpdate>. The members bean casts updates.get(0) the same way, where updates is a List<IManageableUpdate>. The generics make the iterator and list casts no-ops. The mode cast is only redundant if the bean's getter already returns WizardMode, and I still need to check its declared return type before dropping it. If it returns something wider, I would need to narrow the getter rather than just delete the cast. Removing the casts changes no runtime behaviour.

I am deleting the casts rather than adding @SuppressWarnings, because suppression would hide the warning and leave the noise in the code. Other files probably have the same pattern, so I will sweep them too. The clean build should show the redundant-cast warnings gone, and the existing tests should still pass. The duplicate-GUID skipping and the install/uninstall mode selection must stay unchanged.